Cape animation in ModelBatmanSMUV2 is wrong: the camera-bob and walk-bob terms that feed the cape's flap angle are blended with the vertical offset instead of the render frame's partial-tick fraction. The cape swings erratically instead of smoothly following the walk. The same defect appears in several other caped models.

Right now yModifier starts as a scaled vertical offset. The code then uses yModifier as the blend factor in two places. One is yawCamera, interpolated from field_71107_bF toward field_71109_bG. The other is the walk phase, interpolated from field_70141_P toward field_70140_Q. These interpolations should run between the previous and current tick values using the frame fraction, which is partialTicks. Because yModifier can be any size and changes sign, the "interpolated" values land well outside the two tick values. That feeds a wild sine and a large camera factor into the flap. The flap is then clamped to 0..110, so the cape snaps between extremes.

The fix is to use partialTicks as the blend factor in both places. yModifier is still accumulated and clamped exactly as before. Other models share this same pattern, so each one needs the same change. A test should check that at partialTicks 0 and 1 the bob uses the previous and current tick values exactly, whatever posY is.